On newer Android versions, registering the in-app broadcast receivers without saying whether other apps may reach them fails or is rejected. Screens such as the 淘礼金 detail list must keep registering and still refresh when the app sends its own broadcasts.

TaoLiJinDetailListFragment currently calls activity?.registerReceiver with a filter for the ACTION_TAOLIJIN_EXCHANG_DETAIL_REFRESH action and no export flag. When the app targets recent SDK levels, the platform requires such context-registered receivers to declare whether they are exported. This receiver only listens for broadcasts the app sends itself, so it should be registered as not exported. The same raw call appears in many activities, fragments, binders and views, so I am routing them all through one AppUtils.registerNotExported helper. I prefer that to repeating the SDK-version check at every call site. The helper probably has to pass the flag only on versions that accept it.

Here I wrap the call in a null-safe activity?.let, so a detached fragment still skips registration, as it does today. Unregistering in onDestroy stays as it is, keeping each register paired with one release. A test should confirm that registration does not throw on a recent API level, and that sending the refresh action from inside the app still reloads page 1.